The product search query code still types products as jfix.RiskServices, though the objects it handles are product matches. It should use jfix.ProductMatch throughout: the sort comparator, result creation, descriptions and the menu locators. The types then say what they hold, and it keeps compiling against the jfix types.

Right now ProductNameComparator implements Comparator<RiskServices> and compares two products only by getName(), via ChartUtils.compareStrings. SortedProductQuery builds a TreeSet<RiskServices> with it. ProductQuery pulls RiskServices out of its products list, and the locators hold a RiskServices. The need is to move these call sites to ProductMatch as the element type. This is a type change across one package, so I switch the comparator's generic parameter and compare signature rather than adding an adapter or wrapping. An adapter would just keep the old type around. The comparator relies on getName() existing on ProductMatch, and the query code also calls getSecType(). Both probably exist, but I should confirm.

The behaviour must not move. Ordering stays name-only, so the TreeSet still drops later products whose names compare equal, as the comment on sortedProducts says. I have to update every user of this type together: SortedProductQuery, ProductQuery.createResult and describeProduct, TableRowLocator and ContextMenuLocator. ContractList.get should probably return ProductMatch, which needs checking. A test should pin down sorting by name and that duplicates by name collapse to one entry.